The app's composable lambdas and callbacks are typed with a set of unclear in-project function interfaces, such as K3.c_2, K3.a_2, K3.e_2 and functions.BinaryFunction. These do not line up with the function types that Compose and other Kotlin-facing code expect. The function types should be unified across the app, starting with the main activity's navigation host and setContent call, so that lambdas pass between app code and library code without mismatched interfaces.

Today MainActivity builds its destination factory as an anonymous K3.c_2 whose method o returns a functions.BinaryFunction lambda calling destination(route, composer). It passes that factory to Z1.q_2.d inside a host lambda, and hands another BinaryFunction to headless.Screen.setContent. Elsewhere the project mixes in Kotlin's own Function0 and Function3 casts, for example in the movie card. So there are two parallel families of function interfaces, with differently named single methods (o, l, invoke). I want a single family, and Kotlin's kotlin.jvm.functions.Function1 and Function2 are already what Compose-facing code uses. Keeping a bespoke layer or writing adapters would only add wrapping at every boundary.

This can't be done one file at a time. Z1.q_2.d has to accept Function1. RecomposeBlock casts its payload to K3.c_2 in its default case, and that cast must become Function1, or restarting the navigation host throws ClassCastException. Implementers such as RecomposeBlock and SearchBarContent switch from K3.e_2.l to Function2.invoke. Callers like ActionList and the movie card switch from .o to .invoke. Lazy list content parameters switch from UnaryFunction or K3.c_2 to Function1. A test should launch MainActivity, navigate between destinations, and force a recomposition, checking that no ClassCastException or AbstractMethodError appears.